The wrapper exposes scroll-state constants (dragging, idle, settling) as hard-coded numbers. They are meant to match the states the underlying ViewPager2 reports, and should be tied to the library's own definitions so they cannot drift from what callers actually receive.

Right now SCROLLSTATE_DRAGGING, SCROLLSTATE_IDLE and SCROLLSTATE_SETTLING are set to the literals 1, 0 and 2. The neighbouring orientation constants already take their values from RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so the scroll states are the odd ones out. If the values reported in scroll-state events come straight from ViewPager2, users compare them against these constants, and a literal that ever diverged from the library would break those comparisons silently.

I will point each constant at ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. This keeps the public names and types unchanged, so existing user code keeps compiling. Hard-coding values again would just repeat the current problem. Making the fields final would be tidier, but it would change the exposed form of the constants, so I leave them as they are. ViewPager2 probably needs to be imported if it isn't already. A test should check that the scroll state delivered in a scroll event equals the matching wrapper constant for dragging, idle and settling.